When a user takes a photo from the article editor and the system kills the activity while the camera app is open, the photo is lost on return. The editor should still know where the captured image was written and insert it after being recreated.

The activity keeps the target file for a camera capture in the field mCameraImageFile. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices, the recreated activity gets the result back but has a null mCameraImageFile. It probably cannot find the picture then. The fix is to persist the file path. I override onSaveInstanceState and store the absolute path under a key, "camera_image_file", only when the field is non-null. At the start of onCreate I read it back from savedInstanceState, guarding against a null bundle and a missing key, and rebuild the File.

I store a path string rather than the File itself because a string is simpler and needs no Serializable handling. A test should recreate the activity with the camera pending and check that the result handler still receives the correct file.